Several theme tokens in ThemeTokens have names that contradict what they hold, which makes the screen code misleading to read. The token for the title-row action is called a "home" action but renders the search action. Two button-label tokens are called "icons" even though they hold the text labels "Remove" and "Gallery", and "Gallery" sits under a "search" name. The check token points at a shared composable generically named as an icon button. Please give these tokens and the shared composable names that describe their contents and update every use, without changing what appears on screen.

Today ThemeTokens builds each slot as an f0.d_2 keyed by the hash of the token's own name, paired with its content. Four names are wrong. homeAction wraps SingletonComposables.searchAction, and ScreenContent passes it as the trailing content of the title row, where a comment calls it the "home icon button". deleteButtonIcon wraps a ButtonTextLambda reading "Remove", and DeleteButtonContent uses it as a button label. searchButtonIcon wraps a ButtonTextLambda reading "Gallery", and SearchButtonContent uses it in mode 0 next to a picker handler, while searchButtonLabel ("Search web") is the real search label. Finally, check wraps SingletonComposables.iconButton, which is the instance constructed with 6. Its generic name hides that it is the check glyph.

The cause is only naming, but it matters. The file has a comment promising that button labels are "each named after the button that shows it", and deleteButtonIcon and searchButtonIcon break that. searchButtonIcon and searchButtonLabel sitting next to each other invite someone to wire the wrong one. I'll rename homeAction to searchAction, deleteButtonIcon to removeButtonLabel and searchButtonIcon to galleryButtonLabel. In SingletonComposables I'll rename iconButton to checkIcon and keep the constructor argument 6, so the check token still points at the same instance. I thought about leaving the fields alone and only adding comments. That keeps the trap, and callers would still read "icon" for what is text. Renaming the field but keeping the old name string in the hashCode call is also a bad idea. It would split the field name from its key and go against the pattern every other token follows.

The edge case is that key. Since each key is the name string's hashCode, the three renamed tokens get new keys. I need to check that no other token already hashes "searchAction", "removeButtonLabel" or "galleryButtonLabel". searchAction is the risky one, because SingletonComposables has a field by that name, though a field name alone doesn't create a key here. The check token keeps its key because only the content reference is renamed. I should also look for anything outside these files that depends on the old key values, such as saved state. That probably doesn't exist, but it still needs a look.

Other places have to change with it. DeleteButtonContent and SearchButtonContent (both its call site and its class comment, which names the mode 0 token) need the new names. ScreenContent needs the new token and a fixed "search icon button" comment. While I'm in ScreenContent, I'll drop the several stray locals that read MainActivity.defaultTab into an unused index variable. They assign a value that is never read, so removing them changes nothing. I'll also grep for any remaining references to iconButton or the old token names.

A test should pin down behaviour that must not move. The title row still shows the search action. The remove button still reads "Remove", mode 0 of SearchButtonContent still reads "Gallery", and mode 1 still reads "Search web". The check token still resolves to the SingletonComposables instance built with 6. A simple check that all token keys in ThemeTokens are distinct would catch a hash collision from the renames.